In the road maintenance list, rows that take the branch showing the first of A_Imgs and hiding the "after maintenance" label can still show a time in the tv_shijian_road field. That text is stale or does not belong there. Those rows should show an empty time field instead.

The adapter's convert logic branches on the item. In one branch it loads the first entry of getA_Imgs() (split on an escaped pipe) into iv_img and hides tv_yanghuhou. The other branch loads from getA_DImages(). The first branch never writes tv_shijian_road. A QuickAdapter recycles row views, so a row that gets this branch probably keeps whatever time text an earlier item put into that view, most likely from the other branch. To fix it, I clear the field by setting tv_shijian_road to an empty string in that branch, right next to the existing visibility change.

I could hide the view instead, but then I would have to make it visible again in the other branch. Whether that branch already does this still needs a look. An empty string keeps the layout as it is and only removes the wrong text. A test should scroll a list that mixes both kinds of item and check that this branch's rows never show a time.